The grid item view holder looks up its icon and text views by ids taken from the payment library's R class (com.razorpay.R), not from the app's own resources. These lookups should use the app's own ids so that they match the study pass item layout and do not depend on a third-party package's resource constants.

Today GridViewHolder sets the missing-id tracker i and calls ViewFinder.find with com.razorpay.R.id.icon and com.razorpay.R.id.text. If both are found, it builds a StudyPassItemBinding around the CardView root. The layout is the app's, but the id constants come from a library's R class. They probably only resolve because resources are merged, so the lookups are tied to a dependency that has no stake in this UI. I'll point both the lookup and the i assignment at com.vidya.bihar.R instead, so that any error reporting the missing id still names the right constant.

The same pattern shows up across several adapters and bindings: counselling, comments, video doubts, zoom records, element options, subject and the video player. Those get the same treatment, so no com.razorpay.R id lookups are left in view binding code. Other uses elsewhere still need checking. A test should inflate the item layout and confirm the holder finds both views and builds the binding without failing.